The paged record list screen ("明细查询") and several sibling list screens refer to the pull-to-refresh widget and the RxJava schedulers through short, meaningless names such as `ej.e_2`, `eg.f_2`, `a(...)`, `c()`, `d()`, `if_.a_2.b()` and `hi.a_2.a()`. Nobody can tell which callback is refresh and which is load-more without tracing types, and the code does not read like ordinary SmartRefreshLayout or RxJava usage. We want these screens expressed in the libraries' normal public API, with the same refresh, load-more, offline and threading behaviour as today, so the code is readable and easy to maintain.

Right now `ActivityJyList` implements two interfaces with unclear names, `ej.e_2` and `ej.g_2`. It registers itself on the `SmartRefreshLayout` through two overloads of a method called `a`, using casts so the compiler picks the right one. The callbacks are `a(eg.f_2)` and `b(eg.f_2)`. From the comments, `a` loads the next page and then calls `swipeRefreshLayout.d()`. `b` returns early when there is no network; otherwise it clears `records`, reloads, and calls `swipeRefreshLayout.c()`. The request chain in `loadRecords` uses `if_.a_2.b()` for `subscribeOn` and `hi.a_2.a()` for `observeOn`. `showLoading` takes an `hj.c_2` parameter that it never uses. None of these names say what they are.

The fix is to map each one to the SmartRefreshLayout and RxJava 2 name it stands for. Reading the roles from the comments and call sites: `e_2` is `OnLoadMoreListener` and `g_2` is `OnRefreshListener`. `f_2` is `RefreshLayout`. `d()` is `finishLoadMore()` and `c()` is `finishRefresh()`. The scheduler pair is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `hj.c_2` is `Disposable`, because `showLoading` is passed as a method reference to `doOnSubscribe`, which hands it a `Disposable`. The existing `throws Exception` still fits RxJava 2's `Consumer`.

I considered a thinner fix: keep the unclear types and wrap them in helpers or rename only the overridden methods. That would leave two vocabularies for the same library in the codebase. Implementing the real interfaces lets the compiler check each `@Override` against `onLoadMore` and `onRefresh`, so a misnamed callback cannot compile. With distinct setter names, `setOnRefreshListener` and `setOnLoadMoreListener`, the casts are no longer needed to choose an overload. They are harmless, so I keep them for symmetry with the other screens. I drop the comment saying the casts pick an overload, because that stops being true.

The behaviour has to stay exactly as it is. On refresh, the offline early return still happens before `records.clear()`, so the current list and page survive when there is no network. The order of loading and then finishing the refresh or load-more stays the same. Whether finishing before the asynchronous request completes is intended is a separate question, and I leave it out of this work. The same translation is needed in `MyCompleteOrderListActivity`, `AwardListFragment`, `GzMyOrderListFragment` and probably more screens:
- listener interfaces and callbacks
- scheduler calls
- `R.ViewIds` becoming `R.id`
- the `listener.*` imports moving to `com.meltabex.zaiyi.adapter`
- `EventBus.a().a(this)` becoming `EventBus.getDefault().register(this)`

Any other references to the old names across the project still need a look so everything compiles together.

A test should pin down four things:
- After setup, the layout's refresh and load-more listeners are both the activity.
- When offline, `onRefresh` leaves `records` and the page untouched and makes no request.
- When online, `onRefresh` clears `records`, issues a request for the first page and calls `finishRefresh`.
- `onLoadMore` issues a request and calls `finishLoadMore`.

It should also check that the subscription runs on the IO scheduler and delivers on the main thread. The usual way is to override the schedulers through RxJava's plugin hooks and assert which one ran.